The account-flow tests stop at the sign-up form's input check. If the phone number is empty, the user gets a toast and no session is created. Nothing follows a real registration from start to finish. That path starts from the signed-out "me" tab's login screen, goes to the register form, then to the SMS verification screen, and finishes with a stored user and a signed-in session. Failure handling is also untested: a password that is too short, and a wrong SMS code. I want tests for both the happy path and these rejections, so regressions in sign-up are caught before users hit them.

Right now the test class drives LoginActivity and LoginRegistActivity with the `click`, `type` and `next` helpers. It checks results against a fake server `store()` that exposes `sessions` and, probably, users and SMS codes. The only register case asserts the `inputphone` toast and empty sessions. The code path after a valid submit has no coverage at all: the SMS request, CheckCodeActivity, code submission, and account creation.

Each new test has to reach the register form the way a real user does. I'll add a small helper that builds LoginActivity with an intent from `RuntimeEnvironment.getApplication()` carrying `from=me`, which is how Home's me tab opens it for a signed-out user. The helper taps `login_register`, picks up the started LoginRegistActivity, fills phone and password, taps `btn_regist`, and returns the form. I could instead build LoginRegistActivity directly, but then the login entry point wouldn't be exercised, and both new tests share the same setup anyway.

In the success test, the SMS request is asynchronous. So I'll wait with `ServerRule.waitFor` until the form has a next started activity, then take CheckCodeActivity. I'll assert that it shows "+1 5550002" in `code_phone_view`, which pins both the default country code "1" and the formatting. The test reads the real code from `store().codeFor("1", phone)`, submits it, and waits for the check screen to finish. After that I'll check three things: the user stored in the store has the password, DataManager's user id matches that user, and the session keyed by `getWduss()` maps to the same user. That ties the client state to the server record.

The failure test covers two edges. A three-character password must produce the `nummis` toast, and no code may be issued, so `store().codes` stays empty. That proves validation runs before any network call. For the wrong-code case, the test must type something guaranteed to differ from the issued code. I'll pick "000000" unless that happens to be the real code, and "111111" otherwise. After submitting, I wait for the "Wrong verification code" toast, then assert that the code field has been cleared and that no user exists for that phone.

Supporting pieces probably need a look or extension. The fake store must expose `codeFor`, `findUser` and `codes`. The fake SMS and registration endpoints have to behave as these tests expect, including the exact error text and the clearing of the field on failure. I also need `assertNull` and `Map` imports if they aren't present. Distinct phone numbers per test keep the state from colliding.